Two small static helpers in the activity class, getPhoneNum and the method that builds a hex string from a digest, use needless temporary variables and split declarations. Tidy them so they read directly, with no change in what they return.

Right now getPhoneNum declares a TelephonyManager and a String on separate lines, then assigns them, then returns the string. The digest helper fills resultCharArray with hex digits in a loop, wraps it in a new String called signmd5, and returns that local. Neither local adds meaning, and the indentation in getPhoneNum mixes a tab with spaces. I want to declare and initialize the manager in one statement and return getLine1Number() directly. In the digest helper I want to return new String(resultCharArray) directly.

This is purely a readability cleanup, so behaviour must stay identical. getLine1Number can still return null, and getSystemService is still cast without a check. I am not changing either, because that would go beyond a refactor. Nothing outside the file needs to change. A test should confirm that both methods return the same values as before for the same input, especially the hex encoding of a known byte array.